Test javadoc in the orders test class still refers to "Job 13" and to "the job test". These are internal labels from planning and mean nothing to someone reading the code. The comments should describe the behaviour under test and point to the real test method by name.

The comment on myOrdersShowTheDetailAndMarkDelivered starts with "Job 13:". The comment on statusBarFollowsTheOrderStatus says status 10 is covered "in the job test". Both lean on a numbering scheme that the code itself never explains. A reader cannot tell which test "the job test" is unless they already know that history. The behaviour description in the first comment (My Orders list, detail items, totals, status, mark delivered) is already clear, so I only need to drop the "Job 13:" prefix. In the second comment I replace "the job test" with the actual method name. That turns the cross-reference into something a reader can follow, and an IDE search can find it.

These are comment-only edits, so behaviour stays the same and no test change is needed. The status thresholds in the comment (below 10, 11, 100) stay as they are. Other test files probably carry the same "Job N" wording and need a look so the cleanup is consistent.